The total, paid and remaining amounts on the customer transaction summary no longer feed straight into the currency formatter, probably because their numeric type changed. Every place that shows or prints these three figures is affected: the expanded transaction detail screen, the customer transaction detail screen and the printed receipt text. These figures should keep appearing as currency-formatted text, unchanged for users, including when the summary is missing.

In the expanded transaction detail activity, two sections write the summary's total, paid and remaining into text views. The payment view and the lien view each do this with three `setText` calls, and each call uses `customerTransactionSummaryDto?.total.formatAmountWithCurrency()` or the matching field. The formatter is probably an extension on a nullable `Double`. Because the summary fields no longer match that receiver, these calls stop fitting together. The same pattern appears in `CustomerTransactionDetailActivity` for `totalText`, `paidText` and `remainingText`, and twice in `ReceiptTextParser`, where the strings go into `BluetoothPrinter.appendLeftAndRight`.

I could add an overload of `formatAmountWithCurrency` for the new type. Instead I'll convert at each call site with a safe `?.toDouble()` before calling the formatter. That keeps one formatting path, so screens and printed receipts cannot drift apart in how they render amounts. The safe call keeps null flowing through: if the DTO or a field is null, the formatter still gets null and handles it as it does now. Converting to `Double` could lose precision for very large or finely fractional values, depending on the new type. For display and receipt text I expect that to be acceptable, but it is worth checking against how the formatter rounds.

All fifteen call sites across the three files need the same edit, so none are left out of step. A test should check that formatted output for known values matches what these screens showed before. It should also check that a null summary yields the same placeholder text as before. Both the expanded screen and the receipt parser should be covered.